The launcher loads remote icons, both for ad broadcasts and for offer lists, through an image-loading library whose API names are opaque single letters, which makes the code hard to read and maintain. All icon loading should use Picasso instead, and ad icons must still appear, or be handled as missing, when a load fails.

Right now AdIconCallback implements the single-method interface bg. Its only method, a(Bitmap), posts an AdIconUpdateTask to the launcher's UI thread. LauncherActionReceiver wires it up through the chain aj.a(context).a(url).a(callback). Moving to Picasso means implementing Target, whose onBitmapLoaded takes the bitmap plus a LoadedFrom. Target also requires onBitmapFailed and onPrepareLoad. A failed load should probably still reach the update task rather than vanish, so I route onBitmapFailed to onBitmapLoaded(null, null). AdIconUpdateTask then sees a null bitmap, and I need to check that it copes with one. onPrepareLoad has nothing to do. AdItem gets the same treatment, and every call site switches to Picasso.with(...).load(...).into(...), using placeholder where a default icon was passed.

For tests, Picasso delivers finished loads in batches on the looper clock, so just idling the main looper may never deliver them. The test helpers have to advance the clock with idleFor. Tests should pin down that an ad broadcast's title and icon reach the bound view, and that a failed load doesn't crash.